The log window has no way to open a change report for a selected revision, showing each changed file before and after. Users want that action in the log window, enabled only when exactly one entry with a location is selected. The event model the log actions receive does not yet give enough to open the report.

PropertiesModel is the event object that log-window actions receive. Today it holds a ViewConfig as its context, but nothing can reach it through the model. getItems() returns source.controller.getSingleItem(), and getSettings() returns source.getLogContext(). AnnotateView is being retyped around it. Its controller becomes a FilterableList, its owner a ClientFactory, and its config parameter a Host. So the model has to follow those types. The context becomes a Host, and getHost() exposes it so the new change-report command can pass it along with getFilter() to RevisionDialogOpener.

getItems() should return the full selection through getSelectedItems(). The command's isEnabled can then check that exactly one item is selected, rather than trusting a single-item accessor. It also requires that item's location to be non-null. getSettings() switches to source.getFileSystem() to match the retyped view, though I should still look at which callers depend on it. MenuBuilder also takes a Host now. A test should pin down that the action is enabled for one selected entry with a location, and disabled for zero, two, or a null location.